The notifications screen calls an unclear, cryptically named method on its list adapter when it loads the notification list and when it marks every item as read. Make it use the standard, readable adapter refresh call, so the code is clear and the list updates the usual way.

In NotificationsCallback, two paths refresh the list. One assigns the loaded list to notificationsActivity.adapter.data and then shows notificationList. The other sets is_read to true on every AppNotification in multiListAdapter.data and then hides errorText. Both call a method named just d() on the adapter. The name says nothing about what it does, but both places use it to redraw the list after its data changes. I am switching both calls to notifyDataSetChanged(), which says plainly that the whole data set changed. Related click listeners are moving to the same call in place of their own custom adapter methods, so this keeps things consistent. I want the standard method rather than a renamed wrapper.

I still need to confirm that these adapters provide notifyDataSetChanged() and that d() did nothing beyond notifying. If d() did more, that behaviour has to be kept somewhere else. A test should check that rows appear after a load and that every row shows as read after mark-all-read, with errorText hidden.